Several date helpers give wrong answers. Formatting a timestamp as a date and time yields a nonsense date, and turning a timestamp back into milliseconds does not return the value passed in. The "X days, Y hours, Z minutes" difference reports total hours and total minutes rather than what is left over after the days and hours. Comparing two dates by day misorders days in different months, so 1 April sorts before 28 March. Converting a date string that fails to parse crashes instead of degrading gracefully. Chat timestamps and day grouping rely on these, so they must be correct.

I start with `getDateTime` and `getTimeStampUnit`. Both take a millisecond count, then derive total seconds, total minutes, total hours and total days from it. Each total is pushed into the matching field of a `Calendar` that starts at "now". The calendar rolls those huge values over, so the result is some date unrelated to the input. `getTimeStampUnit` should clearly return its argument unchanged. Neither method needs field arithmetic at all. Giving the calendar the instant with `setTimeInMillis` does the job, and the default time zone is then applied when `mDateTimeFormat` formats it. That lets the unused locals go too.

`getDifference` already takes the absolute difference and computes days correctly with `TimeUnit`. For hours and minutes it uses `toHours` and `toMinutes` on the whole span, so two days and three hours shows as 51 hours. The fix is to keep the remainder: hours modulo 24 and minutes modulo 60. The output string, including its existing "minuts" spelling, stays as it is, so callers see the same text shape. I also considered subtracting days and hours step by step, but the modulo is shorter and means the same thing for a non-negative span.

`compareToDay` compares two `dd-MM-yyyy` strings lexically. That orders by day of month first, so "01-04-2026" sorts before "28-03-2026". I could parse both back to dates and truncate the time, but that needs more code and more parse handling. A year-first, zero-padded pattern such as `yyyyMMdd` makes string order match calendar order, and same-day inputs still compare equal. I will add that format alongside the others, with a comment explaining why the year comes first. The shared static `SimpleDateFormat` instances are not thread-safe. I am not changing that here, but the new one follows the existing pattern.

Two conversion helpers catch `ParseException`, print the trace, and then carry on formatting `convertedDate`, which is still null. That probably throws a `NullPointerException` from inside `format`. Returning an empty string from the catch block keeps the methods total, and callers that display the value just show nothing. Any callers that treat an empty result specially still need a look, though it is unlikely they depend on the crash.

A test should build a fixed local timestamp such as 2 March 2026 08:15 and check three things. `getDateTime` should render it as "02-03-2026 08:15", and `getTimeStampUnit` should hand back the same long. A span of 2 days, 3 hours and 20 minutes should produce "2 days,3 hours,20 minuts". The test should also confirm that `compareToDay` ranks 1 April after 28 March. Building the span needs millisecond-per-unit values. If the utility does not already expose such constants, they should be added or the test should compute them inline. Because the test creates its calendar in the default zone, the result does not depend on where the test runs.